The partner login view model gets built by hand in several places: the OTP verification screen, the onboarding screen and the home screen. Each one wires up the same use case, repository and service chain. Every screen can now drift from the others, and each one imports data-layer classes it shouldn't need to know about. These screens should get the view model in one shared way instead.

In verifyWithPartner, the OTP screen builds a SolmeNoLoginViewModel by wrapping a LoginUseCase around a SolmeNoLoginFlowRepositoryImpl made from AMRApiManager's service. HardeesOnBoardingFragment does the same thing through its partnerLogin helper, and HomeActivity uses a private newSolmeNoLoginViewModel helper. All three copies are identical. The duplication pulls AMRApiManager, the repository implementation and LoginUseCase into UI classes that only want to call otpValidate, callLoginAPi and similar methods. The construction belongs with the view model, so I'm putting a static create() on its companion, marked @JvmStatic so the Java callers can use it directly.

I'm not adding a cached shared instance. Each call site currently gets a fresh view model, and each call already gets its own LiveData, so I'll keep a new instance per call to avoid changing behaviour. After the change, the onboarding and home screens drop their helper methods, the OTP screen drops its inline construction, and the onboarding and OTP screens drop their data-layer imports; all three call create() in their place. A test should check that create() returns a working view model backed by the partner service, and that otpValidate still reports results to the OTP screen the same way as before.